The invite map screen reports its button tap to its host through a generic listener type with an `onClosed` callback. That reads as "the user closed the map," but the tap actually means the user removed the invite's location. Hosts need a clearly named listener that says the location was removed, so they can clear it from the invite. Back navigation must still happen first.

Today `InviteMapFragment` keeps a nullable `dorveto.Effect` listener. `onCloseClick` calls `handleBackPressed()` and then `listener?.onClosed()`. The type's name is unclear and the callback name is misleading: hosts probably treat this as a plain dismissal and never learn that the location should be dropped. I'll add a small dedicated listener interface in its own package with a single `onLocationRemoved()` method. `setListener` and the field take that type, and `onCloseClick` calls the new method. I'm not adding a second method to `Effect`, because that would keep the vague type and force every other implementer to care about this screen. I'm keeping the order of back handling first, then notification, and updating the KDoc to match. If no listener is set, the tap still only goes back.

The directions button is now referenced through the binding as `secondButton`. The layout's view id therefore has to change to match, or the binding won't compile. Every host that calls `setListener` with an `Effect` needs migrating, which still needs a look across the project. A test should check two things. First, a tap runs back handling and then calls `onLocationRemoved` exactly once. Second, the `secondButton` tap still builds a geo URI such as geo:1.5,2.0?q=Cafe.